The view lookups in Fragment_Chat's setup still cast each findViewById result explicitly to RecyclerView, EditText or Button. The same redundant-cast cleanup is being made in the other activities and fragments. These casts add noise and draw lint warnings, so the lookups should rely on type inference instead, with no change in behaviour.

Right now Fragment_Chat looks up rvMensajes, txtMensaje, btnEnviar and btnChatSoporte with view.findViewById and casts each result to its field type. In current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm doing the same thing in GestionVigilantes, Fragment_Inicio, Principal, Registro, RegistraGrupo and RecuperarContrasenia, and this fragment should match them.

Dropping the cast keeps the same runtime checks. If an id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment. The fields keep their declared types, the ids stay the same, and the listener code that follows is left alone. This depends on the project building against an API level where findViewById is generic, which the other files already rely on. The existing behaviour covers this, and a build plus a smoke run of the chat screen should be enough to confirm it.